The Teltaza store page is broken. Tapping a store card's CTA should open the store's store_info widget, but the item composable that draws it does not line up with the StoreInfoWidget model. It expects another data type with other field names, and it pulls its tag view, click helper and icons from places unrelated to our app. The store page should show the description tag, the rating and offerings count, the description with Read more and Read less, and the process CTA with its label. This matters because the page is how users reach a store's offerings.

Today `StoreInfoItem` takes a `widget: CardData` and reads `media`, `count`, `readMoreText`, `readLessText` and a `cta` whose text is `label`. `StoreInfoWidget.Content` calls it with a widget whose fields are `descriptionTag`, `offeringsCount`, `readMoreLabel`, `readLessLabel` and `processCta`. The call site also passes `data =` and `processCta =`, which are not this composable's parameter names. The two halves cannot meet. The imports are also odd. `MediaInfoBlock` and `debouncedClickable` come from a `common` package, and the icons come from `c_2.d`, `c_2.y()` and `b_2.z()` under a Glide package path. Where those names come from is unclear, and our own components should supply these pieces.

I will change the parameter type to `StoreInfoWidget` and keep the parameter names `widget`, `modifier`, `onReadMoreToggle` and `onCtaClick`. The widget's `Content` will then call it with `widget = this` and `onCtaClick`. I could instead write an adapter that maps `StoreInfoWidget` into the old `CardData`, but that keeps a second model alive for one screen. Reading the widget directly is simpler. Every field access changes to match: `descriptionTag` goes into the tag view, `offeringsCount` replaces `count`, the labels use `readMoreLabel` and `readLessLabel`, and the CTA comes from `processCta`. `CtaComponent` exposes `text` rather than `label`, and it is probably nullable, so I pass `text.orEmpty()` to keep the label non-null.

For the building blocks I import `app.components.TagView` under the alias `MediaInfoBlock`, so the call sites barely move, and I call it with `tag =`. `debouncedClickable` comes from `app.components`. That version takes the interaction source and the click block without the extra boolean, but its signature still needs a check. The icons become our own. The trailing chevron is `Icons.AutoMirrored.Filled.KeyboardArrowRight`, which mirrors correctly in RTL. The Teltaza icon in the CTA row is a file-level `ImageVector`, a plain filled circle, because its real art is not available. The star keeps the same lazy cache as before, now held in a private top-level `starFilledIcon` var. As before, two first compositions could each build the vector. That is harmless because both produce the same path and the later write simply wins.

Text colour for the description, the read-more label and its HTML parse now comes from `Neutral.textBody`. This matches the new `SurfaceColors`, which takes the CTA row's text colour from the same `Neutral` palette. The `remember` key still includes the colour, so the parsed spans are rebuilt if that value ever changes.

The rating row's behaviour has to survive the rename. The row shows when either the rating or the offerings count is present. The separator dot shows only when both are present, and each piece renders alone otherwise. The description collapses to 4 lines with an ellipsis and expands to `Int.MAX_VALUE` lines with Clip. The callback still receives the new state after the flip, and a null `onReadMoreToggle` still toggles locally. The CTA row still hands back the `CtaComponent` unchanged. Outside this file, `StoreInfoWidget` and `StoreCardWidget` need snake_case `@SerialName`s and type names (`store_info`, `store_card`) so the listing decodes. The new store card composable reuses the same tag view and click helper.

A test should go end to end. It opens the Teltaza deep link and waits for a card with "View offerings", its title and its location. It clicks the card CTA and checks that the store info shows "12k+ offerings", "4.8" and the description. It then taps `teltaza_widgets_store_info_read_more` and waits for "Read less". That covers decoding, the field mapping, the rating row and the toggle in a single run.